The voucher presenter factory and many sibling provider factories check for null through `dagger.a.g_2.e`. That name is unclear and does not say what the call does. These checks should use Dagger's standard null-check helper so the provider code is readable and consistent across modules.

Today `createVoucherPresenter` gets an `OrderingMenuView` from `provideVoucherPresenter` with the fragment and services. It then passes the result through `g_2.e` from `dagger.a` and returns it. From its use, that call is probably the null guard on the provided value, but its name says nothing about that. The same pattern appears in the factories for edit quantity, stamp card, loyalty, requesters, storage, logger and signup. I will switch each one to `dagger.internal.Preconditions.checkNotNull`, because that is the established Dagger helper for this guard, and change the imports to match. I will not use `Objects.requireNonNull`, because that would move away from the Dagger conventions the other factories already follow.

The replacement must still throw when a module returns null, so I should confirm that `checkNotNull` behaves the same as `g_2.e` here. Other files still need updating too. One factory implements `dagger.a.c`, which should become `dagger.internal.Factory`. A Javadoc in another file still names the old call. It is also worth searching for any remaining references to `dagger.a`. A test should check that each provider returns the module's value and throws when the module returns null.